Tapping a report item in the menu tree (for example "钢材市场日报") opens a web view whose address comes from a shared configurable base. These pages must instead load from one fixed v1.5 web entry endpoint, with the query parameters unchanged, so reports open from the intended server.

Right now `MenuPresenter` builds the web view URL as `ProjectConfig.GZJBASEURL` plus "dcwebviewentry.php?action=". It then appends `satt1` from `getSubAtt1Db()`, "&mode=2&Type=" plus `Scode` from `getSubDatasTitle()`, the `App.mGUID`, and "&mc_type=0". The host part therefore follows whatever that config constant holds, and that is not the endpoint these pages should use. I could change `GZJBASEURL` in `ProjectConfig` itself, but other callers probably depend on it, and they would all move too. So I put the full endpoint string directly at this call site. The query string stays exactly as it is, and the bundle still receives the URL under "url" and `satt1` under "type".

`DataPresenter` gets the same treatment for its dcsearch URL. That leaves `ProjectConfig` unused there, so its import goes. The same is true in `HomeActivityPhoneTest`, whose expectations now use the literal addresses. The test should pin the exact string produced after tapping "钢材市场日报". That string has action=DailyReport, mode=2, Type=A02, the GUID and mc_type=0, so a change to the host or to any parameter fails the test.